Today, once someone declines the exit dialog, tapping a menu button no longer shows the interstitial. Instead it bounces them straight back to the exit dialog, so they can't reach the screen they picked. Every resume also leaves the previous interstitial alive. Buttons should open their own screens again, and old ads should be released.

Right now navigateAfterAd checks only mpAction. Once mpAction is "exit", every later action sets exitAfterAd and calls onBackPressed, whatever was actually tapped. So after "No" on the exit dialog, pressing startButton reopens the dialog instead of going to StartActivity behind the ad. I'll narrow the branch so it applies only when both mpAction and the incoming action are "exit", and let other actions take the normal ad path. onResume builds a new MaxInterstitialAd each time without destroying the old one, and onDestroy doesn't release it either. I'll destroy the current instance before replacing it and in onDestroy.

The tests should pin down two things. First, after declining the dialog, startButton leads to StartActivity, and a later back press still shows the exit dialog and can finish. Second, after onPause and onResume, the former ad reports not ready while the fresh one becomes ready after idling.